The attendee edit screen no longer builds against the current shared presenter and attendee code. The presenter base no longer hands out an activity through its fragment-manager accessor, the attendee fields providers no longer return a plain string map, and the details screen's refresh flag has a different name. The editor should compile again and behave exactly as before. Cancel still asks for confirmation, save still gathers section and summary fields, save still marks the details screen for refresh, and closing still pops the back stack or finishes the activity when nothing is left to pop.

Today the controller treats `getFragmentManager()` as if it were an activity. It passes it as the context to `AlertDialog.Builder` for the cancel confirmation, calls `getSupportFragmentManager()` on it when closing, and calls `finish()` on it when the back stack is empty. The related contact bar presenter uses the same pattern for its dialogs, its inflation and its progress dialog. Those presenters are moving to `getActivity()`, which is probably where the hosting activity now comes from. So every one of these call sites in the editor needs to use `getActivity()` instead. Only the accessor changes. The close logic stays as it is: pop when `getBackStackEntryCount()` is not 0, finish otherwise.

The field collection code assigns `getAttendeeFields()` to a `Map<String, String>` for both the regular sections and the summary section. The provider's return type probably now uses wildcards. Rather than cast back to a concrete map, I'll declare the local as `Map<? extends String, ? extends String>`. `putAll` already accepts that shape, so no unchecked cast is needed. The data flow stays the same. Each regular section's fields still go into the outgoing map and are stored locally before the server call, so they stay stored if the save fails. Summary fields are still sent but not stored locally here.

The save handler sets a static flag on `DetailsFragment` before running `queryCursor()`. That flag is now `refreshOnResume` rather than `refreshPending`. It keeps its position: it is set before the save, so it is set even when the save fails or nothing is sent. I should check that nothing else in the project still refers to the old name.

Elsewhere, attendee ids are read through `getSerialValue()` and template text is resolved through the product's scheduler. Those changes probably need matching updates in other callers, which still need a look. A test should pin down three things. Cancel shows a confirmation dialog built on the host activity, and answering no leaves the editor open. Saving sets the details refresh flag. Closing with an empty back stack finishes the activity, while a non-empty stack is popped instead.